The enum, routes and sound and voice-over types build their cached serializer delegates through the AppHelpers.createLazy wrapper rather than Kotlin's own lazy. This indirection adds a dependency that only forwards a call. The delegates should use the standard library directly, keeping the existing behaviour.

In GenAiType, cachedSerializerDelegate is a static Lazy made through AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(7) initializer. The helper probably just forwards to kotlin.LazyKt.lazy, but I should confirm it does nothing extra before I drop it. Once the call goes straight to kotlin.LazyKt.lazy with the same mode and factory, the import of app.util5.AppHelpers is no longer used and can be deleted. The mode stays PUBLICATION, so racing first calls may each build a serializer, but only one stored value is returned.

The same pattern appears in several other route classes and enums, such as SoundUsageType and GenAiVoiceOverType, and in the routes. I'll change them all together so nothing in them still depends on the helper. A test should check that serializer() on GenAiType returns the same instance across calls.